In the download service, some parameter names say the wrong thing about what they hold. The already-fetched HTTP response passed into adding and enqueueing a download is called "request" in both method signatures, in their comments and in the javadoc. The download task's constructor names its file argument "thread". Anyone reading or calling these methods is likely to misread what they expect. The wanted outcome is for these names and their comments to describe the real values, a response and a file. Behaviour stays exactly the same, and this is a readability fix only.

Today `addTask` and the private `enqueueTask` each take a trailing `Response` parameter named `request`. That value is an already-obtained response that may be null. When it is null and the type is "undetermined", `addTask` first probes the URL through `VideoTypeGetter`. Otherwise it passes the value on to `enqueueTask`. There it picks between the URL-based and response-based constructors of `M3u8Cacher` and `Downloader`. The Chinese comment and the `@param` tag also call it a request while describing it as an existing response. Separately, `DownloadTask`'s constructor takes a `File` named `thread` and assigns it to the `file` field. No thread is involved at all.

The cause is plain misnaming. The type `Response` and the javadoc text disagree with the identifier, and `thread` looks like a leftover. A reader checking `request == null` could easily think an outgoing request object is expected. I'll rename the parameter to `response` in both method signatures and at every use inside them. That covers the null checks, the forwarding call from `addTask` to `enqueueTask`, and the constructor arguments for `M3u8Cacher(response, tempFolder)` and `Downloader(response, url, tempFolder, ...)`. I'll update the inline comment and the `@param` line to match. In `DownloadTask` I rename `thread` to `file`, which makes the assignment `this.file = file`. The `this.` qualifier is already there, so the assignment still reaches the field even though the new parameter name shadows it.

I'm renaming rather than adding wrappers or changing the types. These are parameter names only, so callers pass values by position and need no edits. `enqueueTask` is private, and the other methods keep the same signatures apart from the names. A broader cleanup of the class, such as the untranslated comments or the encoded string passed as the file suffix, is out of scope. I leave the `StringDecoder.decode(...)` argument exactly as it is.

The edge cases are about completeness. Every reference to the old name inside each method body has to be renamed. Otherwise it either fails to compile or, worse, resolves to some other identifier in scope. I should check that nothing in the enclosing class or binder is itself named `request` or `response`, so no use binds silently to the wrong thing. The anonymous `VideoTypeListener` callback inside `addTask` probably produces its own response. I need to look at whether its callback method uses a parameter name that would now collide with or shadow the outer `response`, since the outer parameter is final.

This is behaviour-neutral, so a test should only confirm nothing moved. Adding a task with a non-null response should still build the response-based downloader. A null response with type "undetermined" should still go through type detection. A null response with a known type should still build the URL-based downloader. A `DownloadTask` built with a given `File` should report that same file. A clean compile is the main check.